Editing a host through the REST API (a PUT on hosts/{id} with an empty properties list) starts a modify-host job, but nothing checks that the job actually completes. The job can fail quietly, for example when a parameter arrives with no value. We need the host edit path to complete successfully and to stay that way. The existing hosts-and-connections test should show that an edit is accepted and that its job logs the DNZVMP512I completion message rather than failing.

HostsAndConnectionsTest currently goes from checking the tables (pool storage with rootvg on vios1, and the virtual network VLAN) straight to the host's virtual servers. It never exercises the host edit. A PUT returns 202 with a location that points at a job, and the real work runs asynchronously in the adapter's modify-host task. An empty properties list probably ends up as Parameters whose property has a null value object. ResourceInstanceUtil.generateResourceListFromParameterObjects only skips a parameter when the parameter itself or its property is null, so a null value gets passed further along and the task likely fails. I'll make that loop also skip parameters whose getValueObject() is null. That seems better than patching each caller, because this is the one place that turns parameters into a ResourceList.

For the test, I send the PUT and assert a 202. I pull the job id out of api.location with a regex on "/jobs/(\d+)/" and look it up through IJobService from the launcher's bundle context. The job is asynchronous, so I poll up to 150 times, sleeping 200 ms each time. On each pass I rebuild the log text from the first activation's activation logs, and I stop early when it contains DNZVMP512I or "failed".

The final assertion requires DNZVMP512I and prints the whole log on failure. The check has to catch a job that fails as well as one that hangs. One edge case: if the first activation isn't created yet when polling starts, get(0) could throw, so I still need to confirm the job service creates it before the PUT returns.